On the home screen, tapping the reload-name control triggers a sign-in request. If the server answers with an error, that reply has no body, and the app crashes when it tries to read the ledger name. When the refresh fails, the existing user header should stay as it is and the user should still be able to use the screen.

In HomeFragment, the onResponse callback for the LoginModel call reads response.body().getStrLedgerName() with no check. On an error reply Retrofit's body() is null, so this probably throws a NullPointerException. The header only gets rebuilt, through nameAHDH and getUserInfo, when the ledger name is non-empty. So the simplest fix is to treat a null body the same as an empty name and leave the header untouched. I prefer adding a null guard to that same condition over adding a separate error branch, because nothing should happen on failure anyway. I'll also reword the comment to say so.

In OlderScreensTest, after the header shows "Rahim Uddin", I'll make the MPO/post handler throw. The idea is that this makes the stub server answer with an error, though I should confirm that a thrown handler really does that. Then I'll click reload_Name, wait for replies, and assert that user_info_tv still holds the same text. After that, the study-material navigation should still work, which shows the screen survived.